The onboarding start test in our Robolectric suite gets as far as the fast-suggestion page and then the summary page, but it only checks the page types. Both pages now read the user's choices and the goals off the main thread, so the test never sees their real content, and it never checks that the summary names the goal the user picked on the intentions page. I want the test to wait until both pages have filled in their text, save screenshots of the two pages, and assert that the summary's intentions text contains the recap answer stored in Firestore for the chosen goal.

Right now the test confirms the sheet, calls idle(), and then only asserts that page(onboarding) is an OnboardingFastSuggestionsFragment and that next(onboarding) is an OnboardingSummaryFragment. idle() advances the main looper by 500 ms. Work that runs on a background thread is not driven by that, so any text those fragments load asynchronously may still be empty when the assertions run. The test can pass while the pages show nothing.

I plan a small await(BooleanSupplier) helper. It loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the real clock, so background work can finish, and then calls idle() so posted main-thread callbacks run. After the loop it asserts the condition once more. That gives a bounded wait of roughly five seconds of real sleep, and it fails loudly instead of hanging. I prefer this to simply raising the idleFor duration, because looper time does nothing for real background threads. Mocking the data source would give up the end-to-end check I actually want.

With that helper, I cast the current page to the suggestions fragment and wait until binding.topGoalTitle has nonzero length. Then I save the current dialog's decor view with Screens.save under "onboarding-fast-suggestion". I do the same for the summary: wait on binding.textIntentions, then save "onboarding-summary". Both waits read the binding fields directly, so the test probably needs those to be accessible from the test package; that still needs a look. Screens.save is existing test code, and so is getCurrentDialogFrag().

The main assertion ties the summary to the user's choice. The manageWeight view on the intentions page carries a tag that is the document id in the userIntentions collection. I fetch that document with Source.DEFAULT, read its recapAnswer field, and assert that textIntentions contains it. Calling getResult() right away assumes the task has already completed because the fragment loaded the same document. That relies on a local emulator or cache setup in the test environment, which I should check. The existing assertFalse on CompletedOnboarding and the rest of the flow stay as they are.